The coroutine blocks behind three screens no longer line up with the classes they drive. The auto-overview save, the chat attachment picker and the monthly report export still use old view-model types, an old attachment error type and old setters and flag names, so the module no longer builds against the current view models. Please bring these blocks in line with those classes without changing behaviour. Saving, attachment reading (including the ten-file limit and its error) and report generation should show the same busy states and the same error messages as before.

Three suspend routines in CoroutineBlock reach into view models through captured values. saveAutoOverview casts capture1 to AutoOverviewViewModel, sets its isSaving flag, clears the error with setError(null), runs the captured loader, stores the result in overview, and on an exception sets an error built by ErrorMessages.describe. The attachment routine builds chat.AttachmentError values for the too-many and cannot-read cases. generateMonthlyReport turns a generating flag on and off through ReportsViewModel.setGenerating, resets isGenerating directly on one path, and reports every failure through setError.

These names are probably out of date. The view model that now owns the overview state looks like app.viewmodel.OrgViewModel. It exposes a busy flag and a mutable error holder, not isSaving and setError. The chat error type used for attachments appears to be app.chat.ProcessingException, which takes the same three arguments: a string resource, the number 2 and null. ReportsViewModel seems to express the same idea as an exporting flag with a setExporting helper, and an error holder assigned directly. Before I commit to this, I still need to check that each of these members exists with the types I expect, because that is what decides whether the block compiles.

I could add old-name shims to the view models, such as a setError wrapper or a setGenerating alias. That would spread the mismatch into other files and keep two names for one state. The request is limited to this block, so I update the call sites here. I assign error.value directly, since that is the form the current view models offer. I do not add wrappers.

Behaviour must stay the same. In saveAutoOverview, the busy flag goes true before the loader runs, the error is cleared next, and the finally block still sets the flag back to false. In the attachment loop, more than 10 URIs still records the chat_too_many error, and uris.take(10) still reads the first ten. Cancellation is still rethrown before the other catches. The specific catch for ProcessingException has to stay ahead of the generic Exception catch, so a thrown processing error is kept as is and not replaced by chat_cannot_read. The generate routine is the most delicate part. The exporting flag must be cleared on every exit: after success, after a reported exception, and before rethrowing if reporting the error itself throws. One path clears the flag by writing exporting.value directly and the others call setExporting. I keep that shape, since both should leave the same state, though setExporting deserves a quick look to confirm it does nothing beyond setting the flag.

Nothing outside this file should need to change if the new names already exist. I still want to check that overview, attachmentError and pendingAttachments, and the attendanceRepository, reportSharer and exportTarget members that generateMonthlyReport uses, sit where this code expects them. The import swap for OrgViewModel and ProcessingException must not leave the old imports unused or clash with the other viewmodel imports nearby.

Tests should pin down the observable behaviour. Saving sets the busy flag during the call and clears it afterwards, whether the call succeeds or throws. A failure writes the "Couldn't save. Please try again." description into error. Passing twelve URIs records chat_too_many and produces attachments from the first ten. A read failure records chat_cannot_read. For the report, a null result sets the connection message, an empty employee list sets "No attendance records found for this month.", a thrown exception sets the "Couldn't generate the report." description, and exporting is false after every one of these outcomes.